The profile voucher list sometimes comes up empty even though vouchers have been handed to it. This happens when no voucher type is set, or when the type passed alongside the list is not kept. A non-empty voucher list should always be displayed, with or without a type.

Right now `initView` only calls `populate(vouchers, voucherType)` when both `vouchers` and `voucherType` are non-null. Otherwise it populates with an empty `ArrayList` and attaches the state views. `populate` copies the list into `this.vouchers`, but it never stores the `voucherType` it receives. So when `populate` is called before the view is built, the list survives and the type probably does not, unless something else sets the field. `initView` then sees a null type and throws the real list away.

I'll make `initView` depend only on `vouchers` being non-null, and have `populate` assign `this.voucherType` so the type it was given is remembered. The cost is that `populate` can now store a null type, so the `VoucherAdapter` and anything that reads `voucherType` need a look to confirm they tolerate null. A test should cover two cases. First, a fragment given vouchers without a type shows those vouchers. Second, calling `populate` before `initView` keeps both the list and the type.